When I reopen a saved activity filter and change only its related form fields, pressing Up gives no protection I can count on. The filter should be treated as changed, so Up keeps me in the editor and shows the "you have unsaved changes" prompt instead of closing. This is how other edits to a stored filter are expected to behave. Related form fields are easy to pick and then lose by backing out, so this case should be covered by an automated check that fails if the prompt stops appearing.

The jobs filter tests already drive the filter editor end to end. They open a new editor, use the types row and its multi-choice dialog, use the name row and the shared type helper, tap done, and read the stored ScoopFilter back through the DAO. They do not cover the related form fields row, and they do not cover the Up path on a filter that is already stored. That row is the odd one out: it does not open an in-place dialog. It starts SelectFormFieldsActivity for a result and applies the returned fields when the result comes back. Any change-tracking the editor does for Up has to account for that result, and only a test can show that it does. Whether the editor's dirty check reads the related fields today is something I still need to look at in the editor itself.

I want a realistic starting state, so the test first creates and saves a filter through the UI rather than seeding the database. That keeps the stored shape the same as what a user produces. It picks the first app type, turns on save_value, names the filter "Pump fields", taps done, waits for finishing, and takes scoop_filter_id from the result intent. Then it opens a second editor with that id and filter_type 1. It taps related_form_fields_row and takes the next started-for-result intent. It builds the picker from that intent, clicks the field at position 1 in select_fields_list, taps done, and passes the picker's result back with receiveResult.

The assertions pin down the user-visible outcome only. After android.R.id.home, the editor must not be finishing, and the latest alert dialog's message must equal R.string.you_have_unsaved_changes. I am not asserting what gets saved when the user confirms. That belongs in another test, and leaving it out keeps this one focused on detecting the change. Position 1 is chosen so the pick is a real field selection rather than whatever the first row holds. That is probably worth confirming against the picker's adapter layout.